The status bar styles are gated by a "NOTI_ON_OFF" on/off preference rather than by whether the user holds Prime, so they show or hide for the wrong users. They should follow the stored Prime entitlement. Callers also need the glow tint for an arbitrary color, not only the theme's.

Today isNotificationEnabled reads the "NOTI_ON_OFF" string preference, defaulting to "off", and returns true only when it equals "on", ignoring case. The status bar style code, probably MiscUtils.shouldShowIndicator and getEffectiveStatusBarStyle, uses this as its gate, so the styles track a toggle instead of the entitlement. I will have isNotificationEnabled return the existing isPremium(context) result. That keeps every caller's signature and call site as it is, rather than rewriting each one. I will also add a short comment saying what the gate means now. After this, "NOTI_ON_OFF" no longer affects the result. Any screen that still writes that preference needs a look, because the write would do nothing.

Separately, I am adding a static overload that takes an int color and returns toGlowColor(color). It matches the existing getForegroundColor(int) style, so callers that already have a color can get its glow tint without a Context. A test should check that the pref set to "on" without the entitlement returns false. It should also check that the entitlement returns true whatever the pref says, and that the new overload returns the same value as toGlowColor.